The text-rendering method in the text sticker fragment is hard to read and risky to maintain. Its variables have meaningless names (flag, flag2, flag3, as, as1, f1, paint3, linne, height_Pane), it converts strings to strings, spells out fully qualified Android class names, and builds log messages with StringBuilder chains. Please make the method readable with descriptive names and simpler expressions so future fixes to text layout are easier to review. The rendered bitmaps, their sizes, the text history entries and the log output must stay exactly as they are today.

Today renderText takes a TextStyle called textstyle and returns a 1 x 1 ARGB_8888 bitmap for empty text. Otherwise it records the text in textHistory, splits it on "\n", and returns 1 x 1 again if the split yields no lines. It finds the line with the most characters, builds a fill Paint and a stroke Paint at text size 50 with selectedFont, and measures that line for the width. It derives a rounded baseline and row height from ascent and descent, then sizes the bitmap as 100 px wider than the longest line and row height times line count plus 49 px tall. Each line is drawn twice, stroke first and fill second, at an x offset chosen by alignment. The logic is fine to follow once decoded, but the names are what make it hard: three booleans flag, flag2 and flag3 stand for left, middle and right, and as, as1 and as2 are all the same array.

So the need is purely readability. I rename textstyle to style, the flags to alignLeft, alignMiddle and alignRight, s to text, as to lines, height to lineCount, longestline to longestLength, height_Pane to lineHeight, f1 to charWidth, paint to fillPaint, paint3 to strokePaint, and index and linne to row and line. The loop counters become plain i. I also update the explanatory comments that mention height_Pane so the worked examples refer to lineHeight. Otherwise the comments stop matching the code.

I keep the structure and every arithmetic expression exactly as it stands, including the aliases measuredLines and drawnLines over lines, the zero terms in the row offset, and the bitmap-height expression. Collapsing or "simplifying" any of that in the same pass mixes a rename with a possible behaviour change, and a reviewer cannot then trust that the output is pixel-identical. Any change to layout belongs in its own change with its own tests.

A few small simplifications are safe. The text is assigned to a String, so the toString() calls on getText() go. Fully qualified android.graphics.Bitmap.Config and Paint.Style become the short forms, since Bitmap and Paint are already used unqualified. eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is the same value. I need to check that Color is imported in this file and add the import if not. The two StringBuilder log lines become string concatenation with the same tag "abcd" and the same message text, including the existing "singhle_width:" and "height_pane:" labels. Someone may grep logs for them. The cast (float) width in charWidth is redundant because width is already a float, so dropping it does not change the division.

Edge cases to keep intact are the empty-text path, the text-of-only-newlines path, and a leading empty line from text such as "\na" still taking a row. Ties for the longest line should still resolve to the first one. Centre alignment's integer halving before scaling should still round an odd gap down. textHistory must still be appended before the newline-only early return, as it is now.

A test should pin behaviour rather than names. For a fixed font, it should render single-line and multi-line styles in each alignment and compare bitmap width, height and pixels against the current output. It should confirm 1 x 1 results for empty and newline-only text. It should also check that textHistory gains the raw text in both the normal and newline-only cases.